When a composition's realized composition is set again and the realized composition's role name now matches this composition's own role name, a tagged value left by an earlier call stays in place and still wins over the role name. Setting it again should clear that stale override so the role name is used.

In CompositionImpl, setting the realized composition writes the FACEDM_REALIZED_COMPOSITION_TAG_NAME string tagged value only when the realized composition's role name differs from getRolename(). When the names match, nothing is written. Suppose an earlier call stored a different name and a later call supplies a realized composition whose role name matches. The old tagged value survives and still overrides, which is wrong. The existing comment even says so.

I'll add an else branch. When the names match and getStringTaggedValue for that tag is not already "", it sets the tag to "". This follows the file's own helper for writing the value. I assume an empty tagged value makes the default logic fall back to the role name, and I should check the getter side to confirm. The check against "" avoids a needless write when there is no override. I'm not deleting the tag outright because I can't see a removal helper here. A test should set a differing name, then a matching one, and check that the tag is cleared and the role name is used. It should also check that a matching name with no prior tag stays "".